Every time the channel screen is created, the saved filters (Wi‑Fi band and the other filter settings) go back to their defaults, so the user's choices are lost. Defaults should be written only on the very first run, and saved filters should persist after that.

The guard in ChannelMainActivity reads PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES from the default shared preferences. The comment says setDefaultValues further down marks the first run as done. But setDefaultValues probably records that flag in its own private preferences file, named after the key itself, not in the default preferences. So the lookup here never finds it and falls back to false. The block then runs on every create: it calls saveStringSet(emptySet(), …) and storeDefaults(WiFiBand.entries, …, WiFiBand.GHZ2), which overwrites whatever filters the user saved.

I could write my own flag into the default preferences. That would duplicate state that setDefaultValues already keeps, and the two copies could drift apart. Instead I will read the flag from where it actually lives, using context.getSharedPreferences(KEY_HAS_SET_DEFAULT_VALUES, Context.MODE_PRIVATE). On a fresh install the flag is absent, so defaults are still written. I need to check that Context is imported in this file.

A test should cover two cases. First, a fresh run gets the default filters. Second, after the user changes a filter and the activity is recreated, the change is kept.